In the password settings list, tapping a row sometimes opens the wrong setting. When some rows are hidden, the remaining rows shift up, but the click handler still treats the row position as the setting code. Each row should open its own setting, whichever rows are shown.

Right now the item click listener on passwordListView switches directly on the clicked row position and calls openSetting with that number for the first cases. That only holds when the list shows every row in passwordTitles order. Some rows can be hidden, and when one is, every row below it moves up a position. A tap then sends the wrong code to openSetting. Rather than keep a separate position-to-code table that must be rebuilt each time the visible set changes, I derive the code from the row itself. I take the clicked item from the adapter and read its "title" entry. Its index in passwordTitles is the code.

This assumes each adapter item is a Map holding a "title" key whose value matches a passwordTitles entry exactly. The Map part probably holds if the list uses a SimpleAdapter-style list of maps, but it still needs a look. A title that is missing or doesn't match gives -1 and falls through the cases, so no setting opens. Titles also have to be unique, or indexOf returns the first match. I need Arrays imported. A test should hide a row and check that tapping each remaining row calls openSetting with that row's own index in passwordTitles.